The Retry button in the match-loading error dialog and onStart each build the same match request for the team and season by hand. If the two ever drift apart, Retry could fetch a different season than a normal start. Both should always ask for exactly the same thing, so there is one place to keep correct.

Today, onStart pushes a MatchListUseCase.GetMatchIntent into intentSubject. It uses the team id (or an empty string if team or its id is null) and the selected season's id. If no season is selected or that id is null, it uses the team's current season id, or an empty string. The Retry handler in the error dialog dismisses the dialog and then repeats that whole nested ternary word for word. The comment there already says Retry asks again for the season that onStart asks for. The duplication is the only thing enforcing that promise, which is fragile.

I'll move the intent construction into a private requestMatches method and call it from both onStart and the Retry lambda. A shared static builder would also work, but nothing else needs the intent value, so a method that emits it is simpler. Behaviour should not change. The null fallbacks stay exactly as they are, including empty strings when team is null. A test should check that pressing Retry after picking a season in the spinner emits the same team id and season id that onStart would emit. It should also cover the case with no selection, where the current season id is used.